The view-PIN screen has method names that mislead or are misspelled. initiateViewCadDetails has a typo, onClickListeners reads like an event callback, and onViewCLick actually configures the WebView. The names should say what each method does so the screen is easier to read and maintain.

In ViewPinActivity, onCreate picks between initiateViewCadDetails and initiateViewPin depending on whether action equals "VIEW_CARD_DETAILS". It then calls onClickListeners and onViewCLick. The KDoc already says what these do: the first handles the screen's click listeners, including the back button, and the second configures the WebView and hides the loader when loading finishes. The names don't match. "Cad" is a typo for "Card", onClickListeners sounds like a handler, not setup, and onViewCLick suggests a click when it is really WebView configuration. I'll rename them initiateViewCardDetails, setUpClickListeners and setUpWebView. That matches the existing comments and the naming cleanup going on in the sibling activities.

This is a pure rename, so behaviour and call order stay the same. All three methods are private, which means the only callers should be in this class, but I'll still grep the project to be sure. No new test is needed beyond confirming it compiles and that both the PIN path and the card-details path still load.